Analytics screen and event tracking across the techfinlib fragments goes through several differently named holders. This file uses AnalyticsModuleHolder; other fragments use AnalyticsHolder (read via provider, value or getValue()) or ScreenTrackerHolder (read via value or getTracker()). Every call site should reach the tracker through one consistently named holder with one accessor. That makes tracking predictable and removes the question of which holder to wire up.

FinLoginFragment calls AnalyticsModuleHolder.value in three places. One is a trackScreen with regPageCode after it decides between the ID and cert tabs. The other two are trackEvent calls in logIdTabClick and logCertTabClick, with "ID_TAB" or "CERT_TAB" and "CLICK". The problem is naming drift, not behaviour. Other fragments and DispatcherTimingReporter reach what is probably the same tracker through AnalyticsHolder, ScreenTrackerHolder and assorted accessors. I am settling on AnalyticsTrackerHolder with a nullable value property. The "Tracker" part fits better than "Module", since the holder only exposes trackScreen, trackEvent and trackTimedEvent. I am not aliasing the old names, because that would keep the inconsistency around.

In this file the change is only the import and the three call sites. The null-safe call stays, so nothing is sent when no tracker is set. The arguments are untouched: regPageCode, the tab labels and "CLICK". The holder's definition and wherever the host app sets the value still need updating, and I need to confirm the old holders have no other users. A test should check that the same trackScreen and trackEvent calls reach a fake tracker, and that a null value causes no crash.